The test that taps a card in either grid works out which card to tap by checking whether the expected title ends in "2". That ties the tapped position to how a title is worded, which is brittle and unclear. Each grid case should state its card position outright, so the test reads plainly and does not break when a title changes.

In tapOnCardOfEitherGridOpensLoadWithItsTitle I loop over pairs of a grid id and its expected title, and the title also decides which card gets clicked: index 1 when the title ends with "2", otherwise index 2. The position is hidden inside a string check. If someone renames "Popular 2", or adds a grid whose title happens to end in "2", the test silently clicks the wrong card and fails for a reason that has nothing to do with the behaviour it covers.

I am switching each case to a Triple of grid, index and title. The main_recycler case keeps index 1 and "Popular 2", and the main_recycler1 case keeps index 2 and "Category 3". I could instead compute the index from the digit in the title, but that keeps the same coupling. The clicks stay the same, and so do the checks that the started activity is load and that the "position" extra equals the title.